The codebase has accumulated throwaway local variables. Values are copied into a temp only to be used once on the next line, there is a redundant new String copy and boxed Doubles, and one lookup of a TextView is never used. This clutter makes screens and the server-control code harder to read. The cleanup should leave behaviour unchanged.

In ScrJobList, both LoadList and the job-select tap handler copy Mi.JobList into a local tmp and immediately split it on newline. The temp adds nothing, so I split Mi.JobList directly. The indexing stays as it is: parts from 1 and pline[x] keyed by view id. The split happens once per call either way, so nothing is re-read between uses. The same pattern repeats elsewhere. ScrJbOpts splits Mi.OptionList through a temp. ClsServerCtrl builds a ClsTList into tmpList before assigning it, and copies Mi.mgps.Provider into gpsqual. The onCreate code holds IDVal for a single VAL call. Inlining each of these is purely mechanical.

A few spots are slightly more than inlining. new String(datIN[0]) is a pointless copy. Double lat/lng can become primitive double, assuming VALF returns a numeric type that widens, which is worth a quick look. In ScrSelAddr, the TextView lookup and the string s are never used afterwards, so they can go. I keep the comments about id and ordering intact. A test should confirm that job selection still logs the same pline entry, that option ids 100+x still round-trip through SaveOpts, and that the location packets carry the same headers.